The day-difference helper in X3StringUtils returns the wrong sign. Asking for the days from "2020-01-01" to "2020-01-03" gives -2 instead of 2. Callers expect a later end date to give a positive count, so any ranges or durations built on it come out inverted.

The method parses both strings with sdf and takes getTime() for each. It then divides beginTime minus endTime1 by the milliseconds in a day and casts to int. Subtracting end from begin is the whole bug. The comment above the line even records that "2020-01-01" to "2020-01-03" yields -2. The fix is to swap the operands to endTime1 minus beginTime. I considered negating the result or wrapping it in Math.abs, but abs would hide a reversed range, and callers probably need to see that. I'm only changing the sign, so the other quirks stay. Integer division still truncates toward zero, so a daylight-saving day one hour short still drops a day. The ParseException path still returns -1, which now collides with an end date one day before the beginning. I'll rewrite the comment to describe the new sign and that collision.

Any caller that negated the old result to make up for the sign now gets it wrong. No other files change alongside this one, so each call site still needs a check. A test should pin down that "2020-01-01" to "2020-01-03" gives 2, that reversed input gives -2, and that equal dates give 0.